Several screens misbehave in ways the tests do not yet catch. If the home screen is closed while a pull-to-refresh on the second tab is still running, the late reply and the delayed spinner close can still reach the gone view. Opening a message's details while the server is down can leave the loading dialog up. The update check treats "V1.10.0" as not newer than "1.9.0". In my flow, leaving a platform tab and coming back keeps the extra pages. Each should behave correctly and be covered by a test.

The home screen's fragments fire requests and post delayed work that later touch their own view. The home fragment's load-more closes its spinner after a fixed 2000 ms and fills the page from the reply with `view!!`, so anything arriving after the activity is destroyed would crash. I am guarding those spots there and probably need the same guard in the fragment behind the `R.id.ly_ls` tab, whose refresh likely follows the same pattern. To pin this down, the message test builds a second `HomeActivity` with `Robolectric.buildActivity`, drags that tab's `pull_to_layout` down by 100, then pauses, stops and destroys it. It then settles for 2200 ms so that both the reply and the 2000 ms close run after the screen is gone. The test passes only if nothing throws.

The same test then stops the server and opens a message row's details. The loading dialog shown for that request has to be dismissed when the request fails, not only when it succeeds. After `next(home)` and a short settle, I check that `ShadowDialog.getLatestDialog()` is no longer showing. This probably means the failure path in the message-details request needs a dismiss call, which I still need to check.

The version check is the clearest logic bug. Compared as strings, "1.10.0" sorts below "1.9.0", so a real update is missed. The fix is to drop the leading "V" and compare the dot-separated parts as numbers, part by part, treating a missing part as zero. I want this rather than stripping the dots and comparing one integer, because "1.10.0" against "1.9.10" would then still come out wrong. The new test serves `versions` as "V1.10.0" and sets the installed `versionName` to "1.9.0" through the package manager shadow. It then expects the "检测到有新版本，请前往应用市场更新" dialog. The existing "no version known" case must keep showing "当前为最新版本，无更新".

In my flow, each platform tab's list keeps its page counter and rows when the tab is shown again. So returning after loading page two either keeps the old rows or appends page one again. Being shown again should reset the page to one and replace the rows. The test serves enough orders for more than one page using `moreOrders(1)` and waits for 16 rows. It scrolls to the end and drags the pull layout up to load page two, then clicks tab 1 and back to tab 0. It waits for exactly 16 rows, then settles briefly and checks that the count is still 16, so that a late append cannot slip through. My team's month list gets the same treatment and a matching test elsewhere.

None of these tests depend on one another. Each starts its own server, and the destroyed-activity checks settle long enough that a crash surfaces inside the test that caused it.